The Form class is harder to read than it should be, and nothing in it is broken. In FieldBuilder, the wrapped field is stored under the name "start", which says nothing about what it holds. Field.render uses a snake_case local, current_row, in a camelCase codebase. ChoiceField calls its ComboBox "choiceBox". The Field constructor sets fields to null or false when Java already gives them those values. A few one-use temporaries only add noise. Please tidy these up so the code reads plainly, with the form's layout and behaviour left exactly as they are.

This is a readability pass over Form and its nested classes, and the bar is that nothing anyone can observe changes. Each edit should be a rename, an inlining of a temporary, or the removal of a redundant default. I check each kind of edit against that rule before touching it.

The Field constructor assigns remainingCounter = null, helpLabel = null and changed = false. For instance fields these are exactly the values Java gives them by default, so the assignments only matter if the fields are final. They can't be final, because remainingCounter is checked for null in render and set later through setRemainingCounter, and changed is flipped by the listener. I still need to confirm that helpLabel is not declared final before removing its assignment, since dropping the assignment of a final field would not compile. The nearby code suggests it is filled in lazily, for example when help is shown. If that holds, I can drop all three assignments.

In render, current_row becomes currentRow. The arithmetic must stay exactly the same. The label and control go on the starting row. If there is a counter, the counter goes on the next row. Then messages go on the row after that, again using pre-increment. So a field takes two rows, or three with a counter, which matches the comment in the form-building loop. That loop now passes form.getRowCount() straight into render instead of keeping the local next. That is safe only because the value is read once, before render adds anything, so each field still begins at the first free row. Java evaluates the argument before the call, so the order does not change.

In FieldBuilder, start becomes field. The constructor parameter is renamed to match, so this.field = field keeps the assignment explicit. Every builder method then reads naturally: field.addValidator, field.setRequired, field.setHelp, and so on. help(null) still does nothing and required(false, ...) still does nothing, because the guards stay as they are. The builder has no other members named field that would be shadowed.

In the monospaced handling for both the text field and the text area, I inline the font temporary, next, into setFont. I keep origin, because it is read for its size. The local variable field in those methods is a separate local inside a Field subclass. I should check that it does not hide a member the code relies on. The getter-based access suggests it does not. In ChoiceField the local becomes comboBox, which matches its real type, ComboBox<String>. The visible row count and the select(0) placeholder behaviour stay exactly as they are.

No other files should need changes. FieldBuilder's constructor parameter name is not part of any caller's contract, and the private field was never visible outside. Tests should pin down the layout. For a form with one plain field and one field with a remaining counter, the counter should sit in column 1 on the row below its control, aligned right, and the messages should follow on the next row. The second field should start right after the first one's messages. With and without a help column, the control should take column 1 alone or span two columns. A builder chain using validate, required, help and monospaced should still produce a field whose validators and Consolas font are applied.